The logging helper in Tracer has short, cryptic method names like d, a and b. They duplicate the descriptive ones or hide what level they log at. Callers should use clearly named methods so the log level is obvious at each call site, with no duplicate aliases.

Tracer routes everything through print with a level, tag, message and throwable. Alongside debug(tag, msg) it has d(tag, msg), which does exactly the same thing. There are three a overloads. One logs at INFO with a tag. Two log at ERROR under the default TAG, one taking a throwable and one taking a throwable plus a message. There is also b, which logs at WARN. Each single-letter name says nothing about its level. The a overloads are worse because one name covers two different levels. The ERROR variants repeat the error helpers already in the class just above, which also print at ERROR with TAG.

I'll drop d and the a overloads outright, since debug and the existing error-level methods already cover them. I'll rename b to warn. The INFO variant of a has no obvious replacement in the lines I'm touching. I need to check whether an info-level method exists or whether its callers should move elsewhere. Every call site of d, a and b across the project has to be updated, or the build breaks. The compiler is the real test here, and there is no behavior change to pin down beyond the warn level staying WARN.